Across the product-details state handlers, the local holding the next Loaded state is named copy$default, the same as the copy helper it comes from. That reads poorly. I want a name that says it is the state being transitioned to, with no change in behaviour.

In SubscribedHandler, the stock state is resolved from the event's raw list. The code builds the next Loaded state with ProductDetailsState.Loaded.copy$default, passing persistentSet and resolveStockState under mask 488447. It stores the result in a local also called copy$default and then hands it to StateBuilder.transitionTo together with loaded. The local shares the method's name, so a reader can't easily tell the value from the call. This handler is one of several that follow the same pattern, including ConfigurationSelectedHandler, ProductUpdatedHandler, BundleItemSelectedHandler, RefreshHandler and others. All of them should get the same name, nextState, so they read alike.

This is only a rename. The arguments, the mask, and the transitionTo call with a null side effect stay exactly as they are, and so does the comment about where the stock comes from. No new tests are needed. The existing handler tests should still pass unchanged and confirm that the resulting state is identical.